The JNI bridge class carries leftover boilerplate: several proxy methods copy their parameter into an extra final local just so an anonymous Runnable can use it, and ShareImage makes the same copy with no closure at all. This clutters the code and draws lint warnings. It should be tidied as part of a wider cleanup of redundant code, and behaviour must not change at all.

Today OnPurchasedProxy, OnSubscriptionProxy, SetCameraOrientationProxy and SetCameraFlipXProxy each copy their argument into a final local, such as toSku or toOri. The anonymous Runnable handed to queueEvent or runOnUiThread then reads that copy. The comment in OnPurchasedProxy says the copy exists so the Runnable can capture the value. That only matters before Java 8. From Java 8 on, an effectively final parameter can be captured directly. None of these methods reassigns its parameter, so each one qualifies. ShareImage copies path into toPath and assigns it to msg.obj without any closure, so that copy was never needed.

I plan to drop the copies and the comment, and reference the parameters directly. I keep the anonymous Runnable classes instead of converting them to lambdas. That keeps the edit small and leaves the threading structure obvious, and the Kotlin side of the same cleanup likewise makes only minimal edits. The one real dependency is the Java source level: I still need to confirm the Android module compiles with Java 8 or later, or the captures will fail to build. Anyone who later reassigns one of these parameters will get a compile error, which is acceptable. Behaviour is unchanged. A quick check should confirm that each proxy still forwards the exact value it received to its native or UI-thread target, and that ShareImage still sends message 7 carrying the path.